The login screen's data-binding classes are named LoginBinding and LoginBinding2. Those names do not follow the layout they come from, activity_login, or the Binding/BindingImpl convention other screens use. This makes them hard to find and confusing. The login activity should refer to the binding by the standard name derived from its layout.

LoginActivity imports app.databinding.LoginBinding and keeps a public field of that type. The abstract base class for the activity_login layout is named LoginBinding, and its concrete subclass is LoginBinding2. DataBinderMapperImpl instantiates the subclass when the tag is "layout/activity_login_0". The "2" suffix says nothing about the class, and neither name matches the layout. Other bindings in the mapper, such as LoadStateItemBindingImpl, follow the LayoutNameBinding / LayoutNameBindingImpl pattern. I'm renaming the pair to ActivityLoginBinding and ActivityLoginBindingImpl. That matches what the layout name implies and keeps the mapper consistent.

The rename has to land in several places together. That means the abstract class and its constructor, the implementation class with its static sViewsWithIds setup and both constructors, the mapper's import and its `new` call, and the import and `binding` field here. Other callers that use LoginBinding or LoginBinding2 probably exist, so I still need to search the project for them. Nothing about behaviour changes; the view ids, slot indices and constructor arguments stay as they are. A check should confirm that the mapper still returns the implementation for the activity_login tag and that the activity inflates and binds its views as before.